Several local names in the VPN service class mislead the reader. The list of reordered fallback candidates is called "renegotiated". The elapsed connected time is "since_". Two throwaway loopback server sockets are both called "score". The TLS-wrapped socket is "socket_". The notification channel id and its minimum API level are "chan" and "isActive_Build", and the second reads like a boolean. Anyone working on candidate ordering, route review, health probes or the foreground notification has to work out what each name means before changing anything. I want these renamed so each name says what the value is, with no change in behaviour.

The service already works. The trouble is that its names point the wrong way. During the search, after the first candidate, the code runs a NetworkScan over the deferred indices and asks AdaptiveSelection.candidates for a new order. It appends any deferred index the selection left out, then replaces the tail of the candidates list. Nothing is negotiated there, so "renegotiated" misdescribes a reordering. In the health check, "since_" holds milliseconds since "since". It is compared against 30000 after a network change and against 180000 on every 15th tick. A name like connectedFor reads directly against the comment above it.

In the engine start code, two try-with-resources blocks each open a ServerSocket on port 0 at loopback, only to pick a free port. One port goes to healthPort and the other to socks. Calling these sockets "score" suggests a ranking value. "server" is plain and is reused safely because each block has its own scope. In the probe, "socket_" is the SSLSocket layered over the plain "socket" after the proxy CONNECT returns 200. The trailing underscore only avoids a name clash and tells the reader nothing, so I call it "secure". The assignments to tls, healthSockets and attempt.track keep the same object. The finally block still closes through tls.

The notification fields are the worst case. "isActive_Build" holds Build.VERSION_CODES.O, the API level from which a NotificationChannel has to be created and passed to Notification.Builder. Its name suggests a boolean state flag. These are private static final constants, so CHANNEL and CHANNEL_API follow the usual constant style and say what they are. The Javadoc above them names both fields, so it must be updated too. Otherwise the comment describes identifiers that no longer exist.

I considered going further, for example pulling the free-port block into a helper or moving the channel constants elsewhere. I'd rather keep this a pure rename. The two port blocks could share a helper, but that alters structure and makes the change harder to check line by line. Every rename here is local or private to the class, so nothing outside the file can depend on the old names. The Russian channel title and the "wr-vpn" id string stay exactly as they are. A changed id would make Android create a second channel on devices where the first already exists.

For edge cases, I need to make sure no new name collides with something already in scope. "server" must not shadow a field used in those blocks. "secure" and "connectedFor" must not clash with locals in their methods. "reordered" must not already be declared in the search method. The compiler will catch a clash with another local, but not a local that shadows a field. I still check that every use of the old names is replaced, including those packed onto one line, such as the setSSLParameters, setSoTimeout and startHandshake sequence. All the comparisons stay the same: the >= thresholds, the healthTick%15 test, the "tls" early return and the expected-status header checks.

Because nothing should change in behaviour, tests should confirm that. The candidates list ends with the first entry unchanged, followed by the scan-ordered deferred indices and then any missing ones. Route review still fires at the same elapsed times. The probe still returns at least 1 ms on success. The notification still uses the "wr-vpn" channel at API O and above.